Starting the servlet engine from its node leaves the workspace class path altered. The engine runner writes its runtime class path back into the workspace on start and on restart. The start action only puts the saved class path back when that saved class path is non-empty. So after using the node, the workspace no longer has the class path the user set.

The engine should run with the projects and extra entries chosen for it. Each extra entry should appear once. The workspace class path should be the same after start, restart and unload as it was before. The test should check both.

Today the servlet engine scenario in the control center driver only checks the engine's behaviour over HTTP. It starts the engine, fetches hello.html, restarts, fetches again, unloads, and expects the connection to be refused and Start to be enabled again. It never checks which class path the engine process actually got. It also never checks whether the workspace class path survived. Both can go wrong without any of those results changing.

The cause is in the runner and the start agent. In startServer, the runner parses its runtime class path string and calls FileUtil.setWorkspaceClasspath with it whenever the string is non-empty. restartServer does the same with the second field of the data message. In StartEngineAgent, the combined class path is set on the workspace so it can be turned into the launch string. It is then restored only when the saved one was non-empty. The fix is for the runner to stop touching the workspace at all, since it already runs with the -cp it was launched with. The start agent should restore the saved class path in a finally around startServer, because the launch reads the combined class path from the workspace. The stop agent restores at once. Its comment should say why that is enough now.

In the driver I set up a known configuration before the center starts. I create projects/Servlets/classes under the idehost.workspace directory. I write SEClasspath.properties naming one project, Servlets, and one extra entry, /opt/lib/extra.jar. I read classpath.txt from the workspace right after startCenter, so I have the baseline. After the first start I need the runner's real command line. The command line is too long for ProcessHandle.Info, so I read /proc/<pid>/cmdline for each descendant and split it on NUL. I pick the one that names ServletEngineRunner's class and split the argument after -cp on File.pathSeparator. Whether servlets.getPath() matches the entry exactly depends on the form of the workspace property, so that still needs a look. It is probably absolute.

For edge cases: if no runner process is found, the list stays empty and the result reads false,0, which fails plainly rather than throwing. I count the extra jar instead of only checking it is present. A combined class path that repeats the entry would then show up as a count other than 1. I compare classpath.txt after unload, not only after start, because restart also used to write the workspace class path.

The test gets a new name and asserts engineClasspath=true,1 and workspaceClasspathKept=true alongside the existing lines. Together these cover two things. The engine gets the chosen project directory and the extra entry exactly once. The workspace class path comes back byte for byte after the whole start, restart and unload cycle. The existing asserts for the HTTP results and the absence of a dialog stay as they are.